The login-area Robolectric test classes each list static imports one by one, which makes those headers long and noisy. Collapse them to wildcard imports. Also drop the assertion in the settings test that depends on the generated user name.

Right now SettingTest statically imports `click`, `settings`, `type`, `view` and `waitToast` one at a time from `LoginTest`, and `assertEquals`, `assertFalse` and `assertTrue` from `org.junit.Assert`. The sibling tests (RegisterTest, ForgetPwdTest, FillProfileTest, LoginTest itself and others) repeat the same pattern. Each new helper in `LoginTest` means editing every importer. Wildcard static imports of `LoginTest` and `Assert` fix that in one stroke. I'm keeping the single `shadowOf` import from Robolectric's `Shadows` explicit, since it's the only member used. Before doing this I should check that nothing else in these files shares a name with a `LoginTest` member, because a clash would make a wildcard static import ambiguous.

In SettingTest's flow the test waits until `EMClient.getInstance().getCurrentUser()` is non-null and then asserts the name starts with "everytime". That assertion ties the test to how the user name happens to be generated, which isn't what this test is about. I'll remove it. The wait stays, along with the checks that the activity is finishing and that clicking the nav icon starts `LoginActivity`. After the change the test still pins those behaviours down.